The strategy types in the SDK have vague names. The per-item strategy is simply called a "strategy", and the SDK-wide setting is called a "global strategy", though it covers connectivity. Anyone implementing the strategy-setting interface, or reading the code that applies defaults at startup, has to work out what each kind controls. Both types should have names that say what they govern: per-item syncing versus overall connectivity. The public setter interface and the default-strategy loader should use these names. Behaviour must not change.

At the moment applyStrategies loads the built-in provider descriptors and fills a map from ContextType to Strategy. History types get fixed defaults. Every other type is built by buildStrategies, where cloud-sensing push comes from the type's provider descriptor and defaults to true when there is none. After the item strategies are set, the loader calls setGlobalStrategy with GlobalStrategy.ALL. It catches StrategyException and logs that the strategy for ALL could not be set. The problem is only in the names. "Strategy" says nothing about syncing, and "GlobalStrategy" hides that it is about connectivity.

I'll rename the per-item type to SyncStrategy and the global one to ConnectivityStrategy. I'm not adding wrappers or aliases. StrategySetter is the contract these types pass through, so I change setStrategy and setGlobalStrategy there. In the loader I update the map type in applyStrategies and the parameter types of buildStrategies and addDefaultStrategies. The loader logic stays as it is. The global value is still ALL, and the log text still comes from its toString, so the message should read the same if the constant keeps its name.

I still need to check that PeriodicSyncStrategy, which addDefaultStrategies creates, is a SyncStrategy. I also need to find every implementer of StrategySetter and update its signatures, or the build fails. The interface Javadoc that says a HistoricalRequest is loaded "into a Strategy" may need rewording too. For tests, I want to pin down that behaviour is unchanged: history types still get their fixed defaults, a type without a descriptor still gets cloud-sensing push true, and the setter still receives ALL after the item strategies, even if some of them failed.